The comments in PlayerControlsBindingImpl explain the dirty-flag scheme in terms of methods called r() and g(). The class does not define methods by those names: the full refresh lives in invalidateAll() and the binding pass lives in executeBindings(). Anyone reading the comments has to guess what they mean. The comments should name the real methods so the flag lifecycle can be followed.

In this binding class, mDirtyFlags starts at -1L and is then narrowed to 0x100000L. That narrowing happens in invalidateAll(), which replaces any pending bits with the full-refresh bit. executeBindings() checks 0x100000L to decide when to attach listeners such as fastForwardButton's mCallback4. Three comments describe this, but they say the narrowing happens in r() and that branch bits are chosen inside g(). Neither name matches anything declared in the class, so the comments point at methods a reader cannot find. I want each comment to name invalidateAll() or executeBindings() directly. The invalidateAll() comment refers to "every mask in g()"; because it sits inside invalidateAll() rather than g(), I will reword it to "every binding mask" rather than add another cross-reference.

This is comment-only. mDirtyFlags, the 0x100000L test and the listener wiring stay exactly as they are, so no behaviour changes. Sibling binding classes such as RecentShowsBinding, HomeNowPlayingCardBinding, PlayDetailsBinding and AboutActivityBindingImpl carry the same r()/g()/z()/n() wording, so they get the same treatment. Any comment that still uses those letters should probably be checked project-wide. Because nothing executable moves, no new test is needed. Existing binding tests should keep passing, and a build confirms the comments didn't break anything syntactically.